HandleView reads its stroke width, stroke color and background color from XML by raw TypedArray positions. These only work while the declare-styleable keeps its current attribute order. Reordering or adding an attribute would quietly apply values to the wrong property. The attributes should be read in a way that cannot drift out of sync.

Right now initAttributes in HandleView calls getDimension(1, …) for strokeWidth, getColor(2, …) for strokeColor and getColor(0, …) for backgroundColor. The comment admits these indices follow the order of the HandleView styleable. The order is not visible at the call site. If someone inserts or reorders an attribute in the declare-styleable, the code still compiles. A color read as a dimension would throw at runtime, but two colors could swap, and nothing flags it. The fix is to use the generated constants (R.styleable.HandleView_hvStrokeWidth, HandleView_hvStrokeColor, HandleView_hvBackgroundColor). aapt keeps those in step with the styleable. The fallback to the existing field defaults stays, and so does recycle().

LevelButtonView has the same hard-coded indices, eleven of them, so I am converting it the same way. I am also dropping the comments that describe the index coupling. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that unset attributes keep their defaults.